The startup video view's layout code for the copyright notice and channel logo is hard to read and easy to get wrong. The height scale factor has an unclear name. A value that holds a logo height is named as a width. Inside the logo block, a local variable reuses the name of the copyright minimum height and hides it. The logo's offset is named as a left margin even though it is probably passed as the bottom one. Rename these so the code says what it does. Layout behaviour must stay exactly the same on phones and tablets.

The method works out a scale factor by dividing the phone's heightUnit by a 1920-unit reference height, and it calls that factor tempYu. The factor is used for the copyright notice's minimum height (54 units), the logo's normal size (180 units) and the enlarged logo size (233.99998 units). Nothing in the name says it is a height ratio, so I want to call it heightScale. The nearby comments mention tempYu, so they have to change too. One is the note that tablet halving can push the value below 54 times the factor.

logoWidthNormalUnit is 180 times the scale. It is compared against adCopyRightTop, which is the vertical space left for the logo. Later it seeds the value passed as the view's height, and the width is 1.56 times that. So it is a height, and calling it a width invites someone to multiply it by 1.56 a second time. I'll rename it logoHeightNormalUnit.

The worst problem is inside the channelLogoIv block. There, `var adCopyRightHeight` redeclares the name of the outer val that holds the 54-unit floor. From then on every mention of adCopyRightHeight means the logo height, and a comment was needed just to say so. Anyone editing the block who wants the floor would silently get the logo height instead. I'll give the inner variable its own name, logoHeightUnit. That removes the shadowing and lets the explanatory comment shrink to a statement of what the value is: 234 times the scale, capped at adCopyRightTop when there is room, otherwise 180 times the scale.

logoLeftUnit is half the gap between adCopyRightTop and the logo height, floored at 0. It goes in as the last argument of LayoutUtil.adapterView4RL. defaultLogoLeftUnit goes in as the fourth argument and is plainly the left value, so the last argument is probably the bottom margin. I still need to check adapterView4RL's parameter order to confirm this before naming it logoBottomUnit. Centring vertically fits that reading. The comment that says logoLeftUnit is clamped to 0 has to follow the rename. defaultLogoLeftUnit keeps its name, because it does feed the left slot and becomes 100 when the logo doesn't fit.

I'm choosing to rename in place and not to pull the logo sizing out into a helper or fix the odd 233.99998f literal. The aim is readability with zero behaviour change, and changing the literal to 234 could shift a float comparison at the edge. The arithmetic, the comparisons (<= for choosing CENTER and for enlarging, < for the caps and the clamp) and the order of the tablet halving all stay as they are. The outer adCopyRightHeight stays too, and it still floors adCopyRightTop before halving.

All of these are locals, so no other file should need editing, and I just have to make sure no old name is left behind in this method. For checking, a layout test or screenshot comparison should pin the channel logo's width, height, left and bottom values, and the chosen gravity, for a few heightUnit and widthUnit pairs. One case should have room to enlarge the logo, one should force the clamp to 0 with a left value of 100, and one should go through the tablet halving. The values should match before and after the rename.